The image load task for the daily images list no longer builds, because it still uses the old names for the holder's size field and image cache field. It should use the holder's current members, so that daily thumbnails again load at the right size and started images keep their overlay.

Right now the task loads the drawable in one of two ways. One branch uses a dimensionPixelSize value for both width and height. The other branch takes the holder's activity and passes adapter.imageSize for both. After that, the task looks up the cached entry with owner.imageCache.getCachedImage(info.id). That entry decides whether the image counts as started, which shows the overlay and hides the first item's hint. The holder's members are being renamed, probably as part of a wider rename that also touches sibling subscribers and listeners. So the size should now come from itemSize and the lookup from rewardRepo.

I will update the references and not add alias fields. Aliases would leave two names for the same state, and the other classes are already moving to single names too. I still need to check that rewardRepo.getCachedImage takes the same id and returns the same CachedImage, and that it returns null when there is no entry. If it behaves differently, the overlay and hint logic would change without anyone noticing. The activity field and the dimensionPixelSize branch stay as they are. For testing, the project should compile, thumbnails in the daily list should render at the item size, and a started image should show its overlay and hide the first item's hint, while an unstarted one should not.